The method on the send task that checks whether an incoming packet answers it is named as if it registers a listener. It actually only tests a match. This misleads anyone reading the packet and handshake handling. The name should say what it does, and behaviour should stay exactly the same.

In LeDeviceConnection, handlePacket and handleHandshakePacket both ask the current command whether an incoming FunDoCommand belongs to it by calling setListener. The javadoc on that method in PacketSendTask says it answers whether the command is a reply, or part of one, to the task's packet. Its body just returns matchesAck(command). So it is a boolean predicate with no side effect, and a "set" name suggests it mutates state or attaches a callback. Read that way, the conditions in both handlers look like they register something before notifying.

I am renaming it to matchesReply, which fits the javadoc and sits alongside matchesAck. The two call sites here change with it, and the null checks and the rest of the logic stay as they are. I still need to search the project for any other callers or overrides of setListener before settling the rename. Since behaviour is unchanged, existing tests of packet routing should pass untouched. A small test could confirm that matchesReply agrees with matchesAck for matching and non-matching commands.